Refresh-complete notifications in the zone loading subscriber go through the EventBus via terse, unclear calls, `EventBus.c().b(...)`. Other files use the same pattern or close variants. The calls should use the standard, readable EventBus API so that intent is obvious and call sites match across the codebase.

In ZoneLoadSubscriber, both onError and onComplete post a RefreshCompleteEvent when presenter.isRefresh is set. They do it with `EventBus.c().b(...)`, and the meaning of those calls is unclear. Elsewhere the same post shows up as `EventBus.getDefault().b(...)`, and in one place as `.d(...)`. Having several spellings for a single operation makes the code hard to read and easy to get wrong. I'm switching every one of these to `EventBus.getDefault().post(...)`, the conventional name. That states the intent and makes all call sites look alike. I'm not adding a local helper, because a wrapper would just bring in another name for the same thing.

The logic stays the same. The isRefresh guards, the call to onZoneLoadFailed, and the rebuild of allZones are all unchanged. The sibling ZonePresenter, the card, device, channel and language callbacks, and the activities all get the same swap. I still need to check that `.post` resolves on the EventBus class the project links against, and that no `.c()`, `.b(` or `.d(` call sites are left. A test should confirm that a refresh still delivers exactly one RefreshCompleteEvent, on both the error path and the complete path.